The address network model has had its fields renamed: the location name is now the formatted address, the address components list is now the components list, and a component's name is now its long name. This mapper no longer compiles against it. Update the conversion from a Places `Place` so building keeps working. Also bring the `LatLng` approximate-equality helper in line with how the numeric comparison helper is now called.

Right now `Place.toAddressNetworkModel()` fills `AddressNetworkModel` through named arguments `locationName`, `placeId` and `addressComponents`, and builds each `AddressComponentNetworkModel` with `shortName`, `name` and `types`. Those parameter names no longer match the models. I'll map `address` to `formattedAddress`, the component list to `components`, and each component's `it.name` to `longName`. The null fallbacks stay as they are: an empty string for a missing address or id, and an empty list for missing components. `LatLng.equalsApproximate` currently calls a two-argument `equalsApproximate(a, b)`. That helper now appears to be an extension on the number type, so I'll call `lat.equalsApproximate(other.lat)` and `lng.equalsApproximate(other.lng)`.

I still need to find any other callers of the old field names or the old two-argument helper, probably serializers and tests. A test should check that a `Place` with null address, id and components maps to empty values. It should also check that a component's name ends up in `longName` and that `types` passes through unchanged.